The bitstring encoder is being reorganised. The shared base type for bitstring values, its content byte field, the output stream class and its length helper, and the hook that decides whether a value is written in constructed form are all getting new names across the package. This class still uses the old names, so it no longer compiles against the rest of the package. It needs to follow the new naming. Its public constructor should accept arrays of the renamed base type. Encoded output and validation must stay byte-for-byte identical to what they are today.

Right now this class extends BitString and holds its nested parts as a BitString array. It reads each part's raw bytes through the inherited `contents` field, where byte 0 is the unused-bits count. It overrides `encodeConstructed()` to pick primitive or constructed output. It writes through EncodingStream, using its static `getLengthOfEncoding` for size calculations. `flattenBitStrings` joins the nested contents into one block. It rejects padding on any element except the last and keeps the last element's unused-bits byte in front.

The rest of the package is moving to new names. The base type becomes BitStringBase, the content field becomes `data`, and the stream becomes EncodingOutputStream with a static `lengthOfEncoding`. The override hook becomes `isConstructed()`. Once those land, every reference here breaks: the superclass, the field type, the parameter types on `flattenBitStrings` and both constructors, and each access to the inherited bytes. The `@Override` annotations also stop matching, so the hook and the encode method must carry the new name and parameter type, or the annotations would make them fail to compile.

I could keep thin aliases under the old names so this file stays untouched. That would leave two names for the same concept, and the `@Override` checks only help if the hierarchy is consistent. The cleaner path is a straight mechanical rename in this class with no change to logic. That keeps any later review focused on the fact that nothing behavioural moved.

Because this is only a rename, the behaviour that matters must come through exactly as it is. An empty array still flattens to a single zero byte. A single element still reuses that element's array directly rather than copying it. A non-zero first byte in any element but the last still throws. The size arithmetic is untouched: 4 or 3 bytes of overhead depending on `constructed`, `nPrefixes` computed as `(length - 2) / (chunkSize - 1)`, and the last segment sized from what remains. The split loop that writes `chunkSize - 1` payload bytes per prefixed chunk, with the real unused-bits byte only on the final one, also stays as is. The constructed test still treats either the presence of `elements` or a length above `chunkSize` as constructed. The try block after encoding, with its call to `decode` and the seed fields, has a purpose that is unclear to me. I am leaving it exactly as it is.

Outside this class, `out.writeElements(elements)` will now receive a BitStringBase array. I need to check that the stream's method accepts that type, probably through a parameter on the shared base class. The recursive `elements[i].encodedLength(true)` call depends on that method still being visible on the renamed base. Any callers building a ConstructedBitString from a BitString array will need their array type updated too. The project-wide search has to confirm that none are left.

Tests should pin down that output is unchanged. They should check the encoding and `encodedLength` of a short value below `chunkSize`, and of a long flat value that spans several chunks, including one whose length lands exactly on a chunk boundary. They should cover a nested array of mixed elements, and the empty and single-element cases of `flattenBitStrings`. The exception for padding on a non-last element should be tested as well. Comparing bytes against known-good expected arrays is what shows the rename changed nothing.